The group selection screen sometimes never shows its list: groups load only when a transition animation finishes, so opening it without an animation leaves it empty. The load also runs when the exit animation ends, the delayed network-error redirect can fire after the screen is gone, and pressing back before the list arrives still tries to save the selection. The list should load once per opening, and leaving early should cause no errors.

In onCreateAnimation, getGroupData is called only from the animation listener's onAnimationEnd, after a getView null check. When there is no animation nothing fetches the groups, as the existing comment admits. The listener also doesn't check direction, so the exit animation triggers a second, useless fetch. I plan to gate the listener call on showView, which probably tracks whether this is the enter transition, and to add a matching branch that fetches at once when there is no animation and showView is set. I prefer this to forcing a fallback animation, the way ContactsLocations loads nextAnim, because it keeps a missing animation from delaying the load. The same gating goes into Settings, Resources and ContactsLocations.

The network-error path posts a delayed runnable that calls requireActivity. If the fragment is detached before it runs, that call fails, so the runnable should return early when isAdded() is false. onBackPressed calls saveSelectedGroupRefs unconditionally, and before the load completes groupData is probably still null. The save should wait until groupData exists. Tests should check that opening with no animation fetches exactly once, that an exit animation causes no fetch, that backing out before the data arrives doesn't crash, and that a delayed error after detach does nothing.